In the inventory count overlay, the injected FurnaceController field is named stateTracker, which no longer matches its type or how it is used elsewhere. That makes the overlay harder to read and search. The field should carry a name that matches its role, with no change in behavior.

The overlay injects a FurnaceController but stores it in a field called stateTracker. On every frame, renderItemOverlay-style drawing reads the coal bag count through that field, via getCoalBag().getCurrentCount(), and renders it as text. The leftover name hints at an older "state tracker" idea and reads oddly next to the type. The other injected fields, furnace and config, take their names from their roles, so naming this one controller keeps things consistent. I rename the field and its single use. I leave the comment about the tracker's latest state alone, because it still describes the per-frame read.

Nothing about injection changes. Guice binds by type, not by field name, so the rename is purely cosmetic. The other files that change with this one probably rename the same field in other overlays or panels, and I should grep for any leftover stateTracker references. A test needs no new assertion. The overlay should still show the coal bag's current count, and everything should compile.